The consultation (chat) list screen cannot be placed in a real Compose screen today: its entry point takes unclear parameter types and calls composer methods that are not the Compose runtime API. So when someone receives a message, they have no working list that shows the conversation. The list should render inside an ordinary composition with the "consultation" title. It should show each conversation's latest message. Tapping a conversation should report that conversation's id and the type "Chat" to the caller, so the app can open the chat.

Right now `ChatScreens.ConversationListScreen` takes `pr2`, `ChatViewModel`, `in1` and `bo1`, and it drives the composer through calls like `a0`, `f`, `h`, `P` and `U`. These names are unclear, and they are not the runtime's `Composer` API, so a test or an activity cannot host this screen. I am moving the signature to `Modifier`, `ProfileViewModel`, `Function2` and `Composer`, and using `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. I keep the dirty-bit layout as it is, so `changed = 0` with both checks false still gives 146. The restart lambda then has to call the screen again with `updateChangedFlags(changed | 1)`. The title bar, the delete-all dialog and the error/connecting/content switch go into Kotlin composables that the Java body calls. This keeps the Material3 calls readable and avoids hand-writing their composer plumbing.

The view model now separates `initialize()` from `loadConversations()`, and the latter is what loading waits on. The existing conversation-list test therefore has to call both inside `acting` and await the load before it reads `ConversationsLoaded`.

The new test should cover the whole path. Mina sends a message, and Jun signs in and composes the list with a null view model, which probably makes the screen resolve one from the composition's owner. The test waits until the message text appears, because loading is asynchronous. It then checks that the consultation title exists, clicks the node showing Mina's id, and asserts that the callback received the pair of that id and "Chat". The error branch with a retry and the connecting branch are edge cases that still need a look, but this test only exercises the loaded path.